The phone-number validation message for the entry screen lives inside a shared numbered callback dispatcher as case 17, far from EnterPhoneNumberViewModel, which owns it. That makes it hard to find and easy to break through a wrong index. The rule should live with the view model, and its behaviour must stay exactly as it is.

Separately, this file imports Continuation and TaskCompletionSource from an in-project task package. It should use the Play Services task types instead.

Today EnterPhoneNumberViewModel builds formattedPhoneNumber by mapping phoneNumber through a shared dispatcher object created with index 17. The DispatchingCallback switch casts the owner to the view model and the value to String. It returns a full-width space for empty text, "11桁で入力してください。" when the text is non-empty but shorter than 11 characters, and an empty string otherwise. Routing this through an index is fragile: the cast only works when the owner and index line up. I'll move the body into a lambda passed to Transformations.map in the view model's constructor. The existing dispatcher could keep serving it, but nothing else uses case 17, so I'm deleting that case rather than leaving dead code behind.

The logic stays the same, including the always-false textNotEmpty flag and the unused MessageId.V00008 local. The view model needs imports for Objects and MessageId. I'm also switching Continuation and TaskCompletionSource in this file to com.google.android.gms.tasks, matching the other task imports. A test should pin down all three outputs at the boundaries: empty text, 10 characters, 11 characters, and 12 characters, which is also accepted.